In BenefitListHandler, the spent-amount parsing stores the response value in a local named str2, which says nothing about its contents. Give it a meaningful name so the parsing is easier to read and review, with behaviour left exactly as it is.

Inside the try block, the handler checks that apiResponse2.response.spentAmount is neither empty nor equal to a fixed unscrambled string. If it passes, the code copies the value into a local called str2, strips a separator obtained from ConfigHolder6.xorDecode, and parses the result into num. Otherwise num falls back to 0. The logic is fine. The only problem is the name str2, which forces a reader to trace back to see that it holds the spent amount.

I'm renaming the local to spentAmount, matching the field it comes from. This follows the same renaming I'm doing in BenefitCardPaymentHandler (cardNumber, paymentAmount) and elsewhere. Inlining the field access would also work, but a named local keeps the replace-and-parse line short and readable. No control flow, guard, or fallback changes, and no other file depends on a method-local name. Tests only need to show that parsing still yields the same num for valid, empty, and sentinel inputs.